The two static step sizes in the game screen have misleading names. The one called "gravity" actually drives every horizontal camera and hero shift: walking left and right, pushing blocks, drifting sideways while jumping or falling, and the horizontal auto-scroll. The one called "move" drives only vertical motion: ladders, falling, looking up and down, and vertical scrolling. Anyone reading the movement code expects the opposite of what happens, and a tuning change to one axis could easily land on the wrong axis. Each step value should be named for the axis it controls, with gameplay left exactly as it is.

The class keeps two private static ints, `gravityStep` and `moveStep`, both set to 8 in the static initializer. Looking at where they are used, `gravityStep` only ever touches `cameraX` and `heroScreenX`. Examples are the scroll-back when `heroScreenX > homeX`, the left and right key handling, the block-push branches, the sideways nudge on the first fall tick, the jump arc at `jumpTicks` 3, 4 and 5, and the `cameraX -= gravityStep * 46` jump after `purchaseDone`. `moveStep` only ever touches `cameraY` and `heroScreenY`: ladder climbing, the state-12 fall, the look-up and look-down adjustments, and vertical camera scrolling.

The names are the whole problem here. "Gravity" suggests a vertical fall speed, yet the falling branch for `heroState == 12` takes its vertical motion from `moveStep` and uses `gravityStep` only for the sideways nudge. A reader tracing a fall or a jump would reasonably guess backwards. If someone later wants faster horizontal walking or slower ladder climbing, the current names point them at the wrong field. I want the names to say which axis each value controls, so I am renaming them to `stepX` and `stepY`. Those names match the `cameraX` and `cameraY` pair they feed.

I considered merging both into a single step constant, since both are 8 today. I am not doing that. The two axes are adjusted independently all through the code, and collapsing them would remove the ability to tune one axis without the other. I also considered keeping the names and adding comments. Every call site would still read wrong, so that fixes nothing where it matters. I also do not want to inline the literal 8, because the multiplied forms such as `* 2` and `* 46` read better against a named unit.

The rename has to be complete and must not swap any site. Both fields are private, so every reference is inside this class. I still need to catch both the bare uses and the `GameScreen.`-qualified ones. The risk is a site that ends up with the wrong axis. Because both values are 8, that mistake would change nothing at runtime and would be invisible in play. So I am checking each site by its target variable: anything adjusting an X coordinate gets `stepX`, and anything adjusting a Y coordinate gets `stepY`. The fall branch mixes both axes in one block, so it needs the closest look.

Nothing else should change. The initial values stay at 8, and the multipliers, conditions and the tile checks around block pushing stay as they are. Literal offsets such as the `cameraX -= 5` in the dash code are not tied to either field, and I am leaving them alone. Because the fields are private, no other class needs to change.

For testing, the point is that behaviour is identical. A useful check records `cameraX` and `cameraY` through a scripted sequence: walk left and right, push a block, jump sideways through `jumpTicks` 3 to 5, climb a ladder, fall, and look up and down. The same deltas should appear before and after the rename. Equal values cannot catch a swapped axis, though. To pin that down, a test can temporarily set the X step to a value different from the Y step, for example through a test hook or a build-time tweak. It then asserts that horizontal actions move only by the X step and vertical actions only by the Y step.